The boosts status requester still looks up the selected account through UserConfig2, an odd, unclear wrapper. The rest of the code is moving to Telegram's own UserConfig for account selection. It should read the selected account from UserConfig, so account handling is consistent everywhere.

Today the requester builds its ConnectionsManager and AccountController from UserConfig2.selectedAccount. A comment notes that this is the selected account, not the one given to the constructor, so the two can differ. That behaviour is intended. I only want the same selected-account value to come from org.telegram.messenger.UserConfig, as it now does in the other classes being converted (CallbackDispatcher, PlusSettings, ActivityUtils). So I import UserConfig and swap both lookups.

I keep selectedAccount rather than switching to the constructor's account. Changing which account the request uses would alter behaviour beyond a rename, and the comment documents the current choice.

The getMyBoosts request and the ChainedRequestDelegate wiring stay as they are. Any remaining UserConfig2 references in this file, or elsewhere that still depend on the wrapper, need a look. A test would check that the request is sent on the connection of UserConfig.selectedAccount, even when the constructor was given a different account.